Several actions in this lambda dispatcher still reach hotel data through Java-style getter calls such as getPhotos(), getAmenities() and getBusiness(). The hotel model is being used with Kotlin property syntax elsewhere in the app, so these call sites are inconsistent and may stop compiling. Switch them to property access with exactly the same behaviour.

In ActionLambda2, case 14 builds the ListingImagesModel from response?.hotel?.getPhotos(), falling back to an empty list. Case 22 passes hotel?.getAmenities() with !! to the callback. The special-offer case reads getBusiness() twice: once to build userId through toString(), and once to pick "Business" or "Host". The same move to properties is happening in other files, for pickup, price, transaction and fee fields. So here I only switch to photos, amenities and business and keep the null-safe chains as they are. I'm not rewriting the logic around them.

Semantics have to stay identical. The emptyList fallback stays. The !! on amenities still throws when the hotel or its amenities are missing. A null business still becomes the text "null" through toString(). The role check still tests business rather than the hotel id, as the existing comment warns, so it can still read "Host" while userId came from the business path. I'm leaving that alone here. get_id() calls stay, since those names are different. A test should pin down role and userId for hotels with and without business, and the empty-photos fallback.